When booking a VIP appointment, the user goes from the VIP promo to a sale center and then to the screen that picks a time. On that screen, tapping a time slot such as "14:00-15:00" does not mark that row as checked, so nothing shows which time was picked before confirming. The row the user taps should show as checked, and the flow should have a regression test so this does not break again.

In the appointment time adapter's getView, each row's CheckedTextView gets its formatted time text and its position as a tag, which the shared click listener reads back. Setting the checked state from selectedPosition only happens when choiceMode equals MODE_NONE. The inverted condition is probably the cause. In the mode where a single time can be picked, the branch that checks the row matching selectedPosition never runs, so a tapped row never shows checked. The fix is to run that branch when choiceMode is MODE_SINGLE. That matches what the branch does: it checks exactly one row, the one at selectedPosition, and unchecks the others. I'd rather correct the condition than set the checked state by hand in the click listener. Rows are recycled, so any state that getView does not set again would leak onto reused views.

Whether the time fragment actually builds the adapter in MODE_SINGLE still needs a look. So does how selectedPosition gets updated and whether notifyDataSetChanged is called on a tap. I'll rely on the end-to-end test to catch a gap there.

The test follows the existing VipBookingTest route. It routes the VIPExclusivePromo banner, selects tab 1, and triggers the vip001 URL override in the web view. It then opens the sale center layout, taps 台北站前門市, and waits for the appointment fragment. It touches "11:00 - 12:00", asserts that ChooseAppointmentTimeFragment is showing, touches "14:00-15:00", and finally asserts that the CheckedTextView with that text is checked.